The Uberwidren boss is meant to use a ranged attack as well as its melee attack, but in play it only ever fights up close: the ranged attack never fires. Players standing at a distance face no threat from it, which makes the fight much easier than intended. The Uberwidren should launch its ranged attack every 40 ticks at a visible target within 20 blocks while still closing in for melee, and only when the base AI config option is enabled.

Right now initBaseAI registers EntityAIAttackMelee at priority 1 and EntityAIAttackRanged (interval 40, range 20) at priority 2 on the same task list. The comment there claims the two run alongside each other, but they share mutex bits. The melee task at the higher priority holds those bits whenever there is a target, so the ranged task is never allowed to start. Changing priorities would not help: whichever one wins, the other is locked out. I also can't just clear the mutex bits on the ranged task without the two tasks fighting over movement and look control.

So I'm dropping the ranged task and its import, and firing the attack by hand in func_70619_bc, next to the existing heal-every-20-ticks logic. The condition needs ConfigVO.General.baseAI, because the task only existed when base AI was set up. It also needs a non-null attack target from func_70638_az, a tick count that is a multiple of 40, a squared distance via func_70068_e of at most 400 (so 20 blocks), and line of sight through func_70635_at. When all of these hold, it calls func_82196_d with 1F. The original task scaled the strength by distance, so using a fixed 1F is a small behaviour difference I accept. I'm rewriting the initBaseAI comment so it explains where the ranged attack actually lives.

A test should check three things. With a player in sight at under 20 blocks, a ranged attack happens every 40 ticks while melee keeps working. Nothing fires beyond 20 blocks or without line of sight. And nothing fires when baseAI is disabled.